Two ride bugs need fixing, and each needs a regression test. First, when a timed effect ends, the rider sometimes does not get its own limits back. After a shield runs out on a ride that was set up in another mode, the rider's maximum force falls back to a generic table value. A gap jump that finds no gap ahead leaves the rider's damping wrong. Second, once the five-star award has been earned, the last ride's results message stops counting the rides that have five stars. Both must show the rider's and player's real state.

Rider sets minForce and maxForce in its constructor. Depending on GameController.mode, maxForce is scaled from Layout.riderStats. When effect 4 ends, though, the limits are rebuilt as riderStats shifted left by 10, which ignores that scaling. So a rider built while mode was 2 ends the shield with different limits from the ones it started with. I'd rather keep the limits the constructor chose and restore exactly those than repeat the mode logic in the effect's end. For effect 6, damping is zeroed only after the search for the next gap. When there is no gap, the effect probably ends before that point, and the damping left behind no longer matches the rider's own. Zeroing it before the search keeps the start and the end of the effect in the order they need to be in. The nearby trail code also subtracts the loop variable where the 20-tick step is meant, so I'll check it while I'm here.

In AchievementScreen.countProgress, fiveCount is only counted while progress.achieved[1] is false. After the 20 five-star award, the results message sees zero even when all 99 rides have five stars. The condition that skips the count needs to let it run in that case too.

The tests pin these down. For the shield, build a rider with mode set to 2, reset mode to 0, activate effect 4, tick it for Layout.effectDurations[4], and compare maxForce with its starting value. For the gap jump, load track 99 and check through reflection that activating effect 6 leaves damping at its earlier value. For the count, fill records[0] with full scores and flags for all 99 rides, set achieved[1], ride to the preview, and read fiveCount from the second sub-screen. It should be 99.